The grouping flags on the chat message model have names that say the opposite of what they hold. The flag named as if it were "same time" is true when two messages are more than five minutes apart. The flag named as if it were "same sender" is true when the sender differs. Every row that decides tails, avatars and sender names reads these flags. The names should match what the values mean, so this logic is not misread or "fixed" in the wrong direction.

Today InteractionInfoModel sets sameTimeAsPrevious and sameTimeAsNext from ParticipantUtils.isMoreThanFiveMinutesApart, and they default to true at the cursor ends. The javadoc on nextSameSender and previousSameSender says they are false when the neighbouring interaction has the same sender and true otherwise. So the name and the value disagree. The callers are still correct: a bubble ends a run if it is apart from the next message or the next has another sender. The variable isGroupChat in showSenderName even hides the fact that it really means the row starts a run. I only rename things, to apartFromNext/Previous and nextOtherSender/previousOtherSender, along with the compute methods and their locals, and I call that local startsRun. I don't flip the values and negate the callers, because that would touch every condition and could change behaviour.

The defaults stay true, which now reads as "apart" at the cursor edges. Every reader has to be updated together: AttachmentMessageRow's three checks, BaseMessageRow, LinkifiedTextRow, and probably other row classes, which I should search for. Tests should pin down that tails, avatars and names land on the same bubbles as they do now.